When the location service delivers a GPS or network fix before its address data has arrived, the shop address screen acts on a fix with no city. It overwrites the shown address, the street part and the coordinates. The region text loses its city, and city loses its 上海 default or its last good value. A fix without a city should be ignored, so the screen keeps its previous address, city and coordinates until a fix with a city comes in. The other location-driven screens should treat such fixes the same way.

Right now onReceiveLocation in this activity only checks that location is non-null. For GPS and network fix types it builds the grey and blue font string from province, city, district, street and street number. It sets abbress from the street parts and assigns city = location.getCity(). The region text already guards getCity() == null by leaving the city out of it, but nothing stops city itself from becoming null. It also does not stop the half-empty street data from replacing what was there. So a fix whose address has not arrived yet wipes the 上海 default, or a previously resolved city, and probably leaves later uses of city, such as the PoiSearch, with nothing to search in.

I'd rather not patch each assignment separately. It is simpler to reject the whole fix up front by requiring location.getCity() != null next to the null check. Then every field stays coherent: address, city and coordinates all keep the last good fix. The per-string null guard in the region text becomes dead code, so I drop it and keep only the "city equals province" omission. The field comment about city staying 上海 needs to say "with a city". Non-GPS/network fix types still fall through untouched as before.

The same pattern exists in AdviceActivity, AddrAddActivity, AddrEditActivity, ShopFragment and ShopX1Fragment, and I should apply the same rule there. In the fragments the city condition goes into the existing store check, replacing the redundant location != null, so the rest of each listener still runs as before. A test should feed a GPS fix and a network fix with a null city and assert that city, abbress, lat and lng are unchanged. It should then feed a fix with a city equal to the province and check the city is omitted from the displayed text.